The cached-relationship getters for Informe and ParametroComparar throw a NullPointerException when the cached related object has no oid yet, for example when it is new and unsaved. They should handle a missing id gracefully and return the cached object when appropriate.

Each relationship getter reads the cached related object via getValue, fetches the stored foreign key with getInformeId or getParametroCompararId, and returns the cached object when relatedObject.getOid().equals(relatedObjectId). If the object is cached but its oid is still null, probably because it has not been persisted, that call dereferences null and crashes. Otherwise a mismatch clears the cache with setValue(..., null) and the getter goes on past that point.

I am replacing the comparison with a null-safe one in both places. Two null ids count as a match, so the cached object is returned. A null oid against a non-null id counts as a mismatch and clears the cache, as any other mismatch does. I am writing it as an inline ternary to match the style of this generated-looking accessor code and to avoid a new import. Other getters in the file may use the same pattern and still need a look. A test should cache an unsaved object with a null oid and a null foreign key and check that the getter returns it without throwing, then check that a non-null id clears the cache.